In MessageAdaptorMap, the constructor parameter and the private field that hold the message adaptor are both called "map". The class itself implements StringUtil.Map and also holds a parameter Hashtable, so "map" does not tell a reader which object is meant, and the Javadoc repeats the confusion. Please name this reference after what it is, a message adaptor, so the lookup code reads plainly. Construction, token collection and the message-first lookup order must stay exactly as they are.

Today the constructor takes a MessageAdaptorInterface named map and stores it in m_map, next to m_table, the parameter Hashtable. Every lookup goes through m_map: token collection calls m_map.getKeys(), and both the int-index and key-based getters call m_map.getValue(...) before falling back to m_table. The class implements StringUtil.Map, so "map" ends up meaning the class, the adaptor and, loosely, the table. That ambiguity is the whole problem. The adaptor is not a map in any useful sense, and the @param tag calls it "map" while describing it as "the MessageAdapterInterface".

I'm renaming the parameter to adaptor and the field to m_adaptor, and updating the @param tag to match. I'm leaving the Java types and the public constructor signature as they are, so callers are unaffected. A field rename in a private member is local, but I still need to catch every use inside the class: the constructor assignment, getKeys in token collection, and the two getValue calls. Missing one would simply fail to compile, so the compiler covers completeness. This is the same tidy-up being done on the Column constructors, where type and name become columnName and propertyName, which matches what they are assigned to.

Behaviour must not change. The message value still wins over the table value, out-of-range indices still throw ArrayIndexOutOfBoundsException, and a null getKeys result is still skipped. No new test is needed beyond the existing ones still passing. If none exist, a quick test should construct the map with a stub adaptor and a table, and check that message values take precedence and that table values fill gaps.